Some identifiers in the address form code are misspelled or say little. The zip-code validator is named as if it checked against a county, though it checks the zip code against the selected country's format. The local in the numeric check is named like a boolean although it holds a matcher. This misleads readers. Rename them to say what they do, with no change in behaviour.

In `AddressView`, the zip-code validation calls a private method, `checkZipCodeWithCounty`. It picks a rule from `currentRegion?.regionAbbr`, for example `CODE_AUSTRALIA`. So it validates against the country, and "County" is a typo. I rename it to `checkZipCodeWithCountry`. I also update the call site in the validation block and its comment, which notes that the method sets or clears the field error itself. The method is private, so no other callers exist outside this class. In `isNumeric`, the `Matcher` local is called `isNum`, which reads like a boolean. I rename it to `matcher`.

This is a pure rename, so I keep the logic exactly as it is. I do not touch the existing quirk that "[0-9]*" also matches an empty string. Fixing that would change behaviour and is outside this cleanup. The same tidy-up covers other misspelled or unclear names elsewhere in the project, such as a `prams` parameter and a bare `it` parameter. Those renames also change no behaviour. Existing zip-code validation tests should pass unchanged. A build check is enough to catch a missed reference.